On web app pages with tabs, hiding a tab from the page does not work reliably. The tab either stays on screen or the call fails. Showing a hidden tab again works. Separately, asking which tab is selected returns the tab's displayed title rather than its id, so a page cannot reliably tell which tab it is on, especially when titles repeat or change. Hiding should remove exactly the right tab, even when earlier tabs are already hidden. The selected-tab query should return the tab's id.

When a tab is hidden, the current code walks the direct children of tabLayout and calls getTag().equals(tabId) on each one, removing the first child that matches. The code treats tabLayout as a TabLayout, since it calls newTab and addTab. If so, its direct children are probably not the tab views but an internal strip that holds them. That would mean no child ever matches, or getTag() returns null and the comparison throws. The show path does not rely on view tags. It works out the visible position by counting the hidden tabs that come before indexInAll and passes that position to addTab.

The fix is to make hiding use the same position. I'll move the insertIndex calculation (indexInAll minus the number of hidden tabs before it) above the hidden/shown branch. Hiding then calls removeTabAt(insertIndex), and showing calls addTab at that same index. The loop only looks at indices below indexInAll, so this tab's own hidden flag never changes the result, whether or not it has already been updated. I could instead tag each Tab object and search the tabs for the tag, but the index is already computed and stays consistent with addTab. Once the tag walk is gone, the View import is no longer used.

getSelectedTab currently returns the page title for the current pager item. It should return the id of the entry in pagerAdapter.visible at that position. A test should hide a tab that comes after an already-hidden one, check that the correct tab disappears, and then check that getSelectedTab returns an id rather than a title.